The video statuses screen misbehaves in several ways. If the status folder can't be read, loading or refreshing after the folder-permission screen crashes instead of showing an empty grid. Refreshing after that screen always drops the last file. .rmvb videos never appear even though the format is meant to be supported. The shared status list is replaced from a background thread while the grid may still be reading it. After a delete where some files fail, the failed items still look selected. The screen should load reliably, list every matching video, and leave no stale selection.

Right now `StatusLoader.doInBackground` assigns a fresh `ArrayList` to the fragment's `statuses` field and fills it from the background thread. The grid gets its new adapter later, when `showStatuses` runs. Until then the old adapter can be bound to a list that is being swapped and mutated off the main thread. The loop also reads `documents.length` right after `getStatusDocuments()` with no null check. So when the documents can't be obtained, the background task throws instead of finishing. The `onActivityResult` branch for `i == 10 && i2 == 10` has the same missing null check. On top of that, its loop condition is `i3 < statusesDoc.length - 1`, which quietly skips the final document on every refresh.

For the loader, I want the background work to touch only a list owned by the task. That list gets published to `statuses` at the top of `showStatuses`, which probably runs from `onPostExecute` on the main thread. I keep a `found` field on the task, reset it in `doInBackground`, and return early when `documents` is null. `found` is then still an empty list, so `showStatuses` publishes an empty `statuses` and the empty view logic handles it. I could instead wrap every access to `statuses` in synchronization. But the grid and adapter read it from the main thread anyway, so a hand-off at one point is simpler and matches the existing comment that the list is replaced before the grid gets a new adapter. I'll update that comment to say the list is built in the background and handed over on the main thread.

The extension regex contains `\\.rmvb\\.`, which needs a dot after "rmvb". Since the whole group is anchored with `$`, a URI ending in ".rmvb" can never match it. Dropping the trailing escaped dot makes `.rmvb` behave like the other extensions. Matching stays case-sensitive, and `.nomedia` entries are still excluded. In `onActivityResult` I make the loop null-tolerant inside its condition and run it to `statusesDoc.length`, so every document is considered.

In the delete path, only deleted items are removed from `statuses`; failed ones stay in the grid. `selectedStatuses` is cleared, but each model's `isVideo` flag is left as it was. The field name is unclear, but it appears to be the per-item selection mark the adapter draws. A failed item therefore keeps looking selected even though it is no longer in the selection. So before clearing `selectedStatuses`, I reset `isVideo` to false on each entry, and I reword the comment to say that both the selection and its marks are cleared. Deleted items leave the list anyway, so resetting their flag does no harm.

Tests should cover several cases. When `getStatusDocuments()` returns null, loading finishes without an exception and leaves `statuses` empty. A document ending in `a.rmvb` is kept, while `a.MP4` and `a.jpg` are still rejected. A refresh through the request/result code 10 path includes the last document, and a null document array there doesn't crash. After a delete where one file fails, that file is still in `statuses` with `isVideo` false and `selectedStatuses` is empty. It would also be worth checking that `statuses` is unchanged until `showStatuses` runs.